The toolbar titles on the News and Blogs screen and several other list screens render far larger than intended, because the configured title size gets applied twice over on high-density devices. Titles should match their dimension resources so headers look consistent across screens.

Right now the title is sized with tv_toolbar_title.setTextSize(getResources().getDimension(R.dimen.text_size_6sp)). getDimension already returns a pixel value, scaled for density and font scale. The one-argument setTextSize reads its argument as sp and scales it again. So the title grows by roughly the density factor, and it gets worse on denser screens. The same pattern shows up in GitListActivity, GroupListActivity, RecentLinksActivity and RecentGroupsActivity, where the last one uses text_size_7sp.

The smallest fix is to keep the dimension lookup and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That means importing android.util.TypedValue in each file. Another option is getDimensionPixelSize, but it rounds to whole pixels and would still need the unit argument. Setting the size in the layout XML would mean touching a shared toolbar layout. It probably makes sense to grep for any other setTextSize(getDimension(...)) calls. A test should check that the title's getTextSize() equals the dimension's pixel value.